On KitKat and newer, each media key sent from the watch face reaches the player twice. It goes through the AudioManager and also as an ordered media-button broadcast. On older devices nothing is sent. Each key should reach the player exactly once on every API level.

Right now sendEventKey builds the KeyEvent only inside the KITKAT branch. There it calls dispatchMediaKeyEvent and then also sends an ordered ACTION_MEDIA_BUTTON broadcast carrying the same event. Players that listen on both paths act twice, so a single play/pause can toggle back. Below API 19 the method does nothing at all, because the broadcast code sits inside the version check. The broadcast path does not need API 19, though. So I'm moving the KeyEvent construction above the check and turning the broadcast into the else branch. That gives one delivery route per device: the AudioManager dispatch where it exists, the ordered media-button broadcast otherwise.

I'm not dropping the broadcast entirely, because that would leave pre-KitKat devices with nothing. The existing PhonePagesTest already checks that the dispatched media key events arrive. I'm extending it so that on the KitKat-or-newer path no ACTION_MEDIA_BUTTON broadcast is recorded next to the dispatch, which pins down the single delivery.